Several screens, including the details screen that collects a mobile number, service provider, billing cycle date and CUG plan, reach into the separate Helperfunctions class just to show an alert dialog or convert a date. Having these shared helpers split across two classes makes the project harder to maintain and keeps alive a dependency we want to drop. The helpers should come from one common place. Users must see exactly the same validation and error messages as today, and the billing date must reach the server in the same format.

Right now the details page imports com.Melvero.Helperfunctions and uses it in two ways. It calls Helperfunctions.open_alert_dialog(this, "", message) for each validation failure: empty number, invalid number, empty service provider, empty billing date, and no CUG plan selected. It uses the same call for the server's "message" when the response is not a success, and for the generic "Something went wrong,please try again" in the catch block. It also calls Helperfunctions.convert_date_dd_MM_yyyy to format the billing date before it goes into the "billing" parameter. Other screens do the same, including TargetAchFragment, ExpensesForDateActivity and Cumulative_zonewise, so this is a project-wide cleanup and not a one-off.

The plan is to route these calls through DataBaseHelper, keep the same method names and the same (context, title, message) argument shape, and drop the Helperfunctions import. A thin wrapper or a re-export would leave the old dependency in place, which defeats the purpose. Keeping the names means every call site changes only its receiver, which makes the edit mechanical and easy to review across many files. No import for DataBaseHelper is added here, so it is probably in the same package as these activities. I still need to confirm that it resolves, and that it exposes both static methods with compatible signatures.

The main risk is behavioural drift. If DataBaseHelper's convert_date_dd_MM_yyyy parses or formats differently, for example with a different input pattern or a different result on bad input, the billing value sent to the API changes silently. Its output should match the current helper exactly, and so should its handling of an unparsable string. In the same way, open_alert_dialog should still build a dialog with the same title and message and the same dismiss behaviour. The message strings themselves stay untouched. Every other Helperfunctions reference in the project has to move too, or the build breaks once the old class is gone. A project-wide search should settle that.

For tests, I want to pin down that each validation branch still shows its exact message in the same order of checks. The CUG check should still trigger on spinner position 0. The "billing" parameter should carry the same converted date string for a known input. The success-false and exception paths should surface the server message and the generic message respectively.